The scene TV screen and its presenter carry leftover "2"-suffixed names. One is the browse main-fragment adapter field, the other is the presenter method that runs a scene. The suffix hints that a first version exists, but none does, so readers are left wondering what the "2" means. Give them plain, descriptive names without changing any behaviour.

In SceneTvFragment, the BrowseSupportFragment.MainFragmentAdapter that forwards setEntranceTransitionState to setEntranceState lives in a field named mainAdapter2. getMainFragmentAdapter returns it. The click handler looks up a SmartSceneBean by sceneId and passes it to presenter.executeScene2, and it shows scene_not_exist when the bean is null. In SceneTvPresenter, executeScene2 checks whether the current home's user is an admin before running the scene. Nothing in these files needs the "2" suffix, so I'm renaming the field to mainFragmentAdapter and the method to executeScene. The field name then matches the getter that exposes it.

This is a pure rename. The adapter's overrides, the null check, the toast and the admin gate all stay the same. The method is public, so other callers of executeScene2 elsewhere in the project probably exist, and I'll search for them and update them too. Before the rename I also need to check that the presenter or its base class doesn't already have an executeScene with a clashing signature. Since behaviour doesn't change, a compile is the main check. A quick test that tapping a scene still runs it for an admin and still shows the toast for a missing scene would be enough.